The app crashes with a NullPointerException when it builds its set of already-downloaded file names from the local download folders, if one of those folders can't be listed. This can happen when storage is missing or unreadable. These checks run in the picture adapter and the other file-list screens, so a missing folder should count as "no files there" and must not take the screen down.

In DvrPictureAdapter, the code calls File.listFiles() on the Aipro directory, and in one place also on Aipro/emer. It then loops over the returned array to fill mySet or selfSet with file names. It later uses those sets to decide whether a file is already present locally. listFiles() returns null rather than an empty array when the path isn't a listable directory or an I/O error occurs. Reading fs.length or fs_emer.length then throws. The same pattern appears in the video adapters, CollectAdapter and PreviewPicture, so they all need the same fix.

I'm putting the null test in each loop's condition instead of adding early returns. A null listing then behaves like an empty one, and the rest of each method runs unchanged. This matters most in the clear-then-rebuild block. If fs is null, the Aipro/emer listing is still added, and the reverse also holds, so one missing folder doesn't block the other. A test should make listFiles() return null for one or both folders and check two things: nothing throws, and the set holds exactly the names from the folder that could be listed.